The page-to-help lookup in CameraViewModel obtains typed arrays from resources and never releases them. It leaks them on every call and on every exit path. Each typed array the lookup opens should be returned to the system whether the lookup finds a match or falls through to the default result.

The lookup walks pageList, a typed array of page entries. When an entry is a group, it opens a second typed array, details, and scans its resource IDs for one matching page.second. It can return early from inside that inner loop, from the exact-key match on pageInfo[0] == page.first, or at the end with result. On none of these paths is recycle called on details or pageList, so each call holds onto arrays the framework expects to have handed back.

The fix is to recycle at every exit. On the early return inside the detail loop, both details and pageList are released. After the detail loop, before continue, details is released. On the exact-key return, pageList is released, and again before the final return. I considered a single try/finally, but details is scoped per iteration, so explicit calls keep the nesting readable. Each array must be recycled exactly once and never read after recycling. A test should cover each exit path: a detail match, an exact match, a "NewFragment" fallback, and a null page. It should confirm the returned pairs stay the same.